PullHelper.parserCityCode opens the raw city_code resource and hands it to the XML pull parser, but it never closes that stream. This happens whether parsing succeeds or throws. Each call leaks a resource handle. The stream should always be released once parsing finishes or fails, without changing how city codes and month names are filled in.

Right now parserCityCode passes the result of openRawResource straight into xpp.setInput. The parser walks the document, and any exception is caught and printed. Nothing keeps a reference to the InputStream, so nothing can close it, and the XmlPullParser does not close its input on its own. I want to hold the stream in a local declared before the try, initialised to null. Then I close it in a finally block, guarded by a null check, because openRawResource or the factory calls may throw before the stream exists. The close is wrapped in its own try/catch so a failing close only prints a stack trace and does not escape. That matches the existing catch-and-print style. It also means the DLog.sys line after the block still runs as before.

The filled maps stay as they are. I would rather not move to try-with-resources, because it probably depends on the project's Java/API level. The same leak pattern is being fixed in DBHelper's copy and cursor paths. A test should check that the maps fill the same way and that the stream ends up closed on both the success path and an exception path.